StoryViewModel does not compile: it passes a type argument to LifecycleProvider and to SingleUseValue, but neither type takes one. The view model should build again with the same behaviour, so that its story navigation and link events can be exercised by tests.

The class declares itself a LifecycleProvider<SingleUseValue<String>> and backs lifecycle() with a MutableLiveData<SingleUseValue<String>>. LifecycleProvider and SingleUseValue are declared without type parameters, so both of these references are compile errors. The fix is to drop the arguments and use LifecycleProvider and MutableLiveData<SingleUseValue>. I will leave a short comment noting that these types are not generic, so nobody adds the arguments back. I considered the other way out, making the two types generic. That would touch every other user of them, and nothing here needs it, so I leave them as they are.

After this, lifecycle() probably returns MutableLiveData<SingleUseValue>. It is still worth checking that SingleUseValue's takeOnce yields the link string for callers. A test should build the view model from a SavedStateHandle holding a StoryGroupModel. It should check that a LinkStory emits an event whose takeOnce returns the link once and null after that, and that a TextStory emits nothing.